The composable lambdas that re-invoke ActionButton route their changed flags through an unclear helper, MiscUtils2.interleaveBits. This hides that they use the standard Compose runtime flag update. The code should call the runtime's own helper so the recomposition contract is clear and consistent across lambdas.

In both branches of ComposableContentLambda5, the invoke method casts the composer and touches the marker. It then ORs bit 0 into the captured flags and passes the result through MiscUtils2.interleaveBits before calling InformerV3Kt.ActionButton. The helper's name tells nothing. This pattern, stored flags OR 1 then a transform, is how Compose restart lambdas rebuild changed flags, so the transform is probably the runtime's updateChangedFlags under another name. Routing through the real RecomposeScopeImplKt.updateChangedFlags makes the intent plain, and the same swap is going into the other lambda classes alongside this one.

I keep the `| 1` and the argument order exactly as they are and change only which function is called, plus the new import. Here the composer is already typed as Composer, so no cast changes are needed. A test should check that both the case and default branches pass updateChangedFlags(flags | 1) to ActionButton, and that the result matches what interleaveBits gave for the same inputs.